The builder from a message's default instance is declared under an unclear name in this file, so the two focus-request sites in the suspend block are hard to read. It also clashes with how the same builder is named elsewhere in the project. These sites should use the shared, readable builder type name. Behaviour must not change.

In the suspend block, both branches that send a focus request do the same thing. Each takes FocusRequest.DEFAULT_INSTANCE.o() into a local typed as yyy. It passes that local to FocusRequests.build, sets label to 2 and calls FocusRequestSender.send with the AudioFocusManager's focusClient. The type name yyy tells a reader nothing. The project is moving this builder type to the name MessageBuilder, and the other builder sites are being updated in the same pass: SuspendLambdaRunner, SodaServiceClientController, OsInfoProducer and the result converters.

The fix is only to rename the declared type of the local at both sites. The call to o(), the build step and the send stay exactly as they are, so control flow and label values do not change. I will not switch these sites to createBuilder or newBuilder here. That only changes a name, and it belongs with the other sites that already use those methods. Any remaining references to yyy in the project probably still need a look. A test is barely needed: the file compiling against the renamed type is the real check, and existing focus-request behaviour should be unchanged.